Running `/mt reload` from the server console fails today, because the command handler assumes every sender is a player. Console operators need to be able to reload the plugin's configuration. They should also see the usual "Reload Complete" message, without any error.

Right now `onCommand` in MTitle casts `sender` straight to `Player`. When the console issues the command, that cast throws a ClassCastException before any permission check or reload runs. The messaging helper `Msg.sendMessage` only accepts a `Player`, so the handler has no way to reply to the console. Guarding the cast with `instanceof` and skipping the console would avoid the crash, but it still leaves the console unable to reload. Nothing the handler uses needs a player. `hasPermission` and `sendMessage` both live on `CommandSender`. So I am widening the type to `CommandSender` in both places and dropping the `Player` imports.

`Msg.sendMessage` keeps skipping empty messages and keeps running text through `FormattingCodesParser`. Any other callers of `sendMessage` should probably still compile, because a `Player` is a `CommandSender`, but I still need to check them. A test should show that `console mt reload` produces the prefixed, formatted "Reload Complete" line. The existing player reload behaviour should stay passing.